The interstitial ad setup in the settings screen is written more verbosely than it needs to be. It uses a throwaway local for the ad and a separately held builder for the request. It should read as a compact, direct setup with the same behaviour, so the ad-loading path is easier to follow and maintain.

When no shortcut was requested, the current code creates an InterstitialAd in a local variable named interstitial. It sets the ad unit id from the settings string resource, attaches an AdEventListener, and only then copies the local into the interstitialAd field. The request is built in steps: a separate AdRequest.Builder local gets the "android_studio:ad_template" request agent, and it is built just before loadAd. The extra locals add nothing. The field is assigned before loadAd either way, so working on it directly is equivalent.

I'll construct the ad straight into interstitialAd and configure it there. The request I'll build as one chained expression. Behaviour has to stay the same: same unit id, same listener, same request agent, still skipped when shortcutRequested is set. The "Begin loading" comment stays above loadAd. The only ordering change is that the field now holds the ad before it is configured, which is harmless because everything happens synchronously on one thread. A test, if any, should confirm the ad is loaded only for non-shortcut launches.